The favourites screen's source refers to several third-party classes under unclear names that do not read as those libraries' public types: the image loader's entry class, the list footer's loading view, and the RxJava I/O scheduler and its subscribe-on call. That makes the code hard to follow and likely out of step with the real library API, which can break the build. The same problem runs through the fans, collabs and join-collab screens. References should use the libraries' real public names, with loading, paging and image pause/resume behaving as now.

In FavouritesActivity, the scroll listener pauses image loading when the absolute dy goes over scrollThreshold. It does this through a class imported as com.bumptech.glide.g_2. Resuming goes through the same name. When items already exist, the paging request sets a footer built from com.lcodecore.tkrefreshlayout.a.b_2. The favourites request is chained with .b(io.reactivex.d.a_2.a()). From context, that call puts the network work on the I/O scheduler before observing on AndroidSchedulers.mainThread(). None of these names say what they are, and they probably do not match the library jars on the classpath.

The fix is to reference the real types. I switch the import to Glide and keep its static entry calls as they are. The footer becomes com.lcodecore.tkrefreshlayout.footer.LoadingView. The scheduler step becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()). I could add a wrapper around image pausing, or a shared scheduler helper. Either would hide the names but not fix them, and the sibling screens are being corrected in the same direct way. In this file the observe and subscribe steps stay in their short .a(...) form for now. That form still needs a check against the RxJava version in use. FansActivity, MyCollabsFragment and JoinCollabsActivity need the same renames. The join screen also needs its circle-crop transformation and Transformation array corrected.

The loading flag logic does not change, and neither do the existingFavourites.size() == 0 branch or the lastId cursor. Checks should cover four things. The project builds. Fast scrolling pauses image loading and slow scrolling resumes it. The footer appears only when appending. The favourites request runs off the main thread and delivers on it, clearing loading in both callbacks.